LockscreenMessageHandler registers five separate private placeholder classes for message codes 1, 7, 9, 10 and 12. Each is a Function<Message, Object> whose apply simply returns null. These copies make the class longer and suggest the codes behave differently when they do not. I want a single do-nothing handler shared by all five codes. Each code must still be registered and must still return null, the same as an unknown code. No other handler's behaviour should change. The aim is a class that is easier to read and maintain.

Right now the constructor fills messageHandlers keyed by Message.what. Codes 1, 7, 9, 10 and 12 map to PlaceholderHandlerOne through PlaceholderHandlerFive. These are five private static nested classes with identical bodies. Each has an empty public constructor and an apply(Message) that returns null. The Javadoc above the first class already says the purpose: return null, the same result as an unknown code, while keeping the code registered. The only difference between the classes is the name, and a numbered name hints at a distinction that does not exist.

I plan to collapse the five classes into one private static class, NoOpHandler. I'll keep the existing Javadoc on it, because that comment describes the shared intent exactly. Each of the five registrations then gets its own new NoOpHandler(). I could share one static instance, since the class holds no state. But building a fresh instance per code matches how the neighbouring registrations are written, and either way costs almost nothing. Keeping it per code also means map identity checks, if any exist, behave as before. I will not drop the map entries. The comment says the codes stay registered on purpose, and other code may check whether a key is present before it dispatches.

Behaviour should not change. Every one of the five codes still resolves to a handler that ignores the message and returns null. TrueReturningHandler at code 13 and the engine function classes are left alone. Because the old classes were private, nothing outside this class can refer to them. Their removal should be contained here, though a quick search for the old names is still worth doing.

A test should send a Message with each of what values 1, 7, 9, 10 and 12 through the dispatch path and assert the result is null. It should also assert that each of those keys is still present in messageHandlers. A separate check should confirm that code 13 still returns its true result, so the shared class does not change the handlers next to it.